The FLV video tag reader for H.264 still runs on the project's own byte-buffer, sample-output and parse-error types. They do not fit ExoPlayer's extractor API, which the surrounding readers and extractors are moving to. So the reader cannot feed an ExoPlayer track directly. The code that builds its output format also uses single-letter builder fields that are hard to read or check.

The reader should take ExoPlayer's buffer and track-output types and report errors as ExoPlayer parser errors. Its decoding behaviour must stay exactly as it is today.

Today `AvcReader` reads one FLV video tag at a time. `readTagHeader` splits the first byte into a frame type and a codec id. It throws `UnsupportedFormatException` when the codec is not AVC, and it returns false for type 5. `readSample` then reads the packet type and a signed 24-bit composition time offset, which it sign-extends by shifting left 24 and right 8. It adds that offset, in milliseconds times 1000, to the tag time.

A type 0 packet is parsed as the decoder configuration, but only the first one; later ones are ignored. A type 1 packet is split into NAL units. Each unit's length prefix, which can be shorter than 4 bytes, is replaced by a 4-byte start code before the unit goes to the output. All of this is built on `ByteReader`, `SampleOutput`, `MediaParseException` and `NalUnits.START_CODE`. It reads public fields such as `data`, `position` and `limit`. It also fills the format through `Format.b`, whose fields `k`, `h`, `p`, `q`, `t` and `m` are unclear names.

The need is interoperability. The HEVC config parser and `MpegAudioExtractor` are moving to `ParsableByteArray`, `ParserException`, `NalUnitUtil` and ExoPlayer's `Extractor` and `AdtsReader`. The tag readers have to hand samples to an ExoPlayer `TrackOutput`, and `AvcReader` is still on the old types. I make it take a `TrackOutput` and `ParsableByteArray` and throw `ParserException`. I also switch it to ExoPlayer's `AvcConfig` and `Format.Builder`. The named setters `setSampleMimeType`, `setCodecs`, `setWidth`, `setHeight`, `setPixelWidthHeightRatio` and `setInitializationData` make it clear what each value is. The base class holding `output` needs to expose a `TrackOutput`. Its `UnsupportedFormatException` should extend `ParserException`, so the `throws` clauses stay consistent.

I could instead wrap ExoPlayer's types in adapters and keep the old reader as it is. That adds a translation layer around a few dozen lines of parsing, and the old types would stay around. A direct port is smaller. The mapping is mechanical: `getData()`, `getPosition()`, `setPosition()` and `limit()` replace field access, and `avcConfig.nalUnitLengthFieldLength` replaces `nalLengthSize` on the config. The error message becomes a plain concatenation, "Video format not supported: " plus the codec id, instead of going through `ErrorReporter.buildMessage`.

The place I have to be careful is `sampleData`. The old call passes the length first and the buffer second. `TrackOutput.sampleData` takes the buffer first and the length second. Both calls, for the start code and for the unit body, need their arguments swapped, and a missed swap would not compile. The length handling must also stay intact. The three high bytes of `nalLengthBuffer` are zeroed, the length field is read at offset `4 - nalLengthSize`, and the value is then read back as an unsigned int. This gives the right value for 1-, 2-, 3- and 4-byte length fields. `nalStartCode` is still reset to position 0 before each unit.

Other rules must survive the port as well. The sample size counts the start codes, and the comment about growth per unit depends on that. Non-key frames before the first written sample are still dropped. A second config packet is still ignored. A negative composition offset must still come out negative.

A test should use a fake `TrackOutput` that records formats and sample bytes. It should feed one config packet and check the emitted format: "video/avc", the codecs string, the dimensions, the pixel ratio and the initialization data. It should then send a second config packet and expect no new format. Next it should feed a packet of units with 2-byte and 4-byte length fields, and check that each unit arrives behind a 4-byte start code with the reported sample size. It should also check a negative composition offset against the expected timestamp, and that an unsupported codec id raises a `ParserException` with the plain message. Callers of the constructor and of `readSample` and `readTagHeader` probably still pass the old types, and they need a look.